The stored boolean in SettingsStore is named as a music setting. In fact it records whether a challenge run is in progress, so that the run resumes on the next start. The name misleads anyone reading or testing persistence. Rename it so that the name says what it means, with no change in behaviour or stored format.

SettingsStore keeps a boolean under a music name. GameController reads it at startup to decide whether to resume in state 2 with a timer built from the stored difficulty and coins. GameScreen sets it to true after a scored round in state 2. The MIDlet's destroyApp writes GameController.isActive() into it. Nothing treats it as audio. The field, its getter and its setter should take a name that matches GameController's own active flag, and the field should get a comment explaining that it marks a challenge run to resume. I'm renaming rather than adding a separate flag, because a new flag would change the record layout.

The boolean keeps its place between bestCombos and difficulty in both load and save, so existing records still read correctly. All callers move to the new accessors. In this test, the round-trip check should set the flag with the new setter and assert it through the new getter on a fresh SettingsStore. ChallengeTest's check on the saved state changes the same way.